Some names in the conversation list code mislead readers. In the adapter's conversation reload, the conversation manager local is called "activeInterface" even though it is just the global conversation manager. The park slot view has similar oddities. Rename them so the names say what the values are, with no change in behaviour.

In reloadConversationData, the result of GlobalClassAccess.getConversationManager() goes into a local named activeInterface. The method then uses it to get the unfiltered conversation count and to fetch each ConversationData by index, adding a ConversationLineData for each. The name "activeInterface" suggests a choice between several interfaces, and I see no such choice here. Readers could wrongly think the adapter picks one. Calling it conversationManager matches its type and what it does. Renaming the variable is enough. Wrapping the access in a field or helper would add structure for a purely readability problem.

The same cleanup goes on in the park slot view. The color maps drop the doubled "StateState" suffix, and the listener lambda's first parameter becomes conversationId instead of conversationIndex. I should confirm that name matches what ConversationStateListener really passes. Every use of the renamed symbols must be updated in step. Since nothing behaves differently, the existing tests should pass unchanged. A compile is the main check, though a test on reloadConversationData that compares the line count with the unfiltered count would still be worth having.